Image loading across the app still goes through the in-house ImageLoader2 wrapper, including the animated play GIF on the deposit activity screen. Every screen should load images through Glide directly. That leaves one loading path instead of a wrapper that duplicates it.

In DepositActActActivity the play overlay finds ivGif and ivClose. It then loads R.drawable.play_gif into ivGif with ImageLoader2.with(this).load(...).into(...). The wrapper's chain reads the same as Glide's, so the swap here is mechanical: import com.bumptech.glide.Glide instead of app.util.ImageLoader2 and call Glide.with(this). The activity is a valid Glide context, and the resource id is passed unchanged. The close-button listener and the layout handling stay as they are.

The same replacement has to go into every other caller: adapters, dialogs, fragments and the other activities. Some use placeholder, error, crossFade or skipMemoryCache, and those methods need to resolve on Glide's request builder. DayAdapter calls ImageLoader2.load(context) rather than with(context), so it has to become Glide.with(context). After that I should search for leftover ImageLoader2 references before deciding whether the class can be deleted. A quick check should confirm that the play GIF still animates on this screen, and that nothing still imports the wrapper.